The Mine page misbehaves in several ways. Tapping the nickname before the profile has loaded can fail, and the name editor may not open with the current nickname. A profile update that arrives after the page has closed can trip up the page. A failed avatar upload leaves the update unfinished. The QR card's account text is not written on the card. All four should be fixed.

The tv_name click passes userInfoDetail.username to gotoSettingChatName. That field may be empty or unset before the profile arrives, and it is probably the account rather than the display name. The page already holds mNimUserInfo, and the QR card is only usable once that has loaded. So I pass mNimUserInfo.getName() and do nothing while it is null, rather than keep reading userInfoDetail. In updateUI, the catch block calls updateUI() again. If the exception repeats, for example because views are gone after the page is destroyed, that retry recurses with no end. I drop the retry and leave only the stack trace.

In the avatar callback, the failure branch shows head_update_failed but never calls onUpdateDone(), so whatever that method closes probably stays open. It needs to run on both branches. In the QR dialog, tvAccount points at the page's tvUsername instead of the dialog's tv_username, so the account gets written to the page and not the card. Tests should check that tapping tv_name after logout starts no activity. They should also check that posting EditImUserEvent and then destroying the page does not throw, and that the card shows the account.